The permission-denial explanation dialog in PermissionResultListener is built through a project-local builder wrapper, and its message and buttons are set by writing straight into that builder's params fields. The SSL error prompt uses similar custom builder types. Both dialogs should use the standard AppCompat AlertDialog builder and its setters, with title, message, buttons and click handling unchanged, so dialog code is readable and uniform.

Today, when the permission is denied and a context exists, the listener creates an AlertDialogBuilder and sets the title through it. The message, button labels and listeners are then written field by field into builder.params, an AlertParams object. The positive button passes an SslDialogClickListener with index 2 and the fragment. The negative button uses a DismissClickListener that only dismisses. This works, but it bypasses the builder API for the message and buttons and ties the code to the params layout. I'd rather switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton. SslErrorWebViewClient gets the same treatment for its "continue"/"cancel" dialog. The other option is to keep the wrapper and add setters to it, but that keeps a parallel dialog API alive for no benefit.

The AppCompat setters need DialogInterface.OnClickListener implementations. SslDialogClickListener probably already qualifies, since it is passed into params click slots, but I should confirm that. The negative listener becomes a DismissDialogListener, which I need to check exists or create as a plain dismiss-on-click listener. The null-context path stays silent. A test should check that a denial with a context shows a dialog with the same string resources for title, message and buttons, that positive routes through SslDialogClickListener with index 2, that negative only dismisses, and that a denial with a null context shows nothing.